Two small faults in the button background helper need fixing. Setting the corner radius writes the stroke outset into the stored shape model itself, unlike the tint update. Each later update then starts from a corner size that is already too large. For example, radius 10 with stroke 4 should draw 12, but the stored model should still say 10. Before API 21, changing the ripple color also does nothing, because the background is not the ripple. The ripple mask should be tinted instead. Both bugs make buttons look wrong after property changes.

Right now setCornerRadius calls setAllCornerSizes with cornerRadius plus strokeWidth/2 directly on this.shapeAppearanceModel, then passes that stored model to updateShapeAppearance. The comment there already notes that the tint update behaves differently. If a later path copies the stored model and adds the outset again, the half stroke is applied twice. So the stored model must hold only the radius. I'll set the corners to cornerRadius on the stored model, build a new ShapeModel from it, and call adjustCornerSize on the copy with strokeWidth/2 before calling updateShapeAppearance. That follows the tint update instead of inventing another pattern. The alternative of subtracting the outset later would be fragile whenever the stroke width changes between calls.

For setRippleColor, the pre-Lollipop branch checks whether button.getBackground() is a RippleDrawableCompat. Judging by the rippleMask field, the background below API 21 probably is not the ripple itself, and the ripple is held in rippleMask. I'll check and tint this.rippleMask in that branch. I'll still need to confirm that rippleMask is assigned when the background is built below API 21. The API 21+ branch and the reference-equality guard stay as they are, and I'll update the doc comment to say which drawable each API level touches.

Tests should check that after setting radius 10 with stroke 4, the stored model reports 10 and the drawn shape uses 12. Changing the stroke afterward must not compound the outset. Below API 21, the mask's tint should follow the new ripple color.